Browser and app clients on allowed origins can only send cross-origin POST and PUT requests. Reading, patching and deleting resources such as a student record fails at the CORS preflight. The apps need GET, PATCH and DELETE to work from those same origins.

Right now the CORS configuration in SecurityConfig allows only POST and PUT. When the front end at http://localhost:5173 (or any other listed origin) wants to GET, PATCH or DELETE something like /api/v1/student/1, the browser first sends an OPTIONS preflight. The requested method is not in the allowed list, so the preflight is rejected and the real request never goes out. The fix is to widen setAllowedMethods to GET, POST, PUT, PATCH and DELETE. I am keeping the explicit list rather than switching to a wildcard because credentials are allowed, and the origins and headers are already listed explicitly. The origins, the allowed headers (Authorization and Content-Type) and setAllowCredentials stay the same.

In AuthTest I want a preflight check for each of GET, PATCH and DELETE against /api/v1/student/1. Each one sets the localhost:5173 origin, the method as Access-Control-Request-Method, and Authorization as a requested header. The test should pin down a 200 response, and the method must appear in Access-Control-Allow-Methods. I label each assertion with the method name so a failure shows which verb broke.